Our memorial tests only check that choosing "create" from the memorials list opens CreateHouseActivity with type "create". Nothing covers what happens after that: picking a photo, getting the missing-name toast, filling in name and appellation, choosing a date, and submitting. The user-visible result is opening DeadTombstoneActivity carrying the new person's data. A regression anywhere in that flow would currently go unnoticed. I want an end-to-end test that walks through creating a memorial for a relative and confirms the tombstone screen receives the expected person, with an uploaded photo path.

MemorialTest already has a test that clicks the create entry in the memorials list and asserts on the Intent it produces. It stops there and never builds the activity. The natural next step is to reuse that same click helper and feed the resulting Intent to Robolectric.buildActivity for CreateHouseActivity, so the setup matches what a real user triggers. I'll log in as a user and put a small image file in the public Pictures directory, so that tapping update_pic_layout has something to pick up. Then I wait until submit_layout has a click listener. I take that listener as the sign that the photo step (probably an upload) has finished. The exact mechanics still need a check against the activity.

The validation path matters. Submitting with an empty name should toast "请输入已故人名称", so I'll assert that before filling any fields. Then I fill name_edit and appellation_edit. Tapping time_layout opens a date picker, and I'll confirm it through ShadowAlertDialog's latest dialog with the positive button. That needs imports for AlertDialog and ShadowAlertDialog. I won't pin an exact date, because it depends on the current day. Instead, after a short idle, I'll check that date_text matches a year-month-day pattern.

After the second submit I wait for the activity to finish and grab the next started Intent. The test pins down these points:
- the target is DeadTombstoneActivity
- the "Flag" extra is "create"
- the serialized MemorialPersonBean carries the entered name
- the bean's photo path starts with "upload/", which shows the picked file went through the upload step rather than keeping a local path

No production code changes here. This is purely coverage, built on the existing helpers: login, openMemorials, click, list, waitFor, idle, text, lastToast and nextStarted.